Several screens have a method called dismissProgress that does something else entirely. In the add-user screen it validates the mobile and role input and maps the role. Anyone reading the click handler assumes the progress dialog is being closed. These methods should be renamed to say what they actually do.

In this activity, dismissProgress reads mobileEdit and roleText into mobile and role, then checks that neither is empty and maps the role. It hides the progress only when validation fails and returns a boolean that gates the API call. Its own Javadoc opens with "Despite the name", which shows the name is misleading. Both call sites in the click handler call showProgress first and then dismissProgress. Read quickly, that pair looks like the progress dialog closes straight away. I'll rename the method to validateInput, drop the "Despite the name" caveat from its comment, and update the edit-role branch and the add-to-family branch.

I'm keeping the behaviour exactly as it is. Moving the showProgress call inside the method or changing when progress is hidden would alter flow, so I leave it alone. The method is private, so no outside callers break. Other activities have similarly misnamed methods and I'm renaming them as well: showUpdateDialog, loadClauses, loadRooms and loadDevices. Their callbacks, runnables and the test that calls screen.dismissProgress have to follow. The field loadingDialog, which really holds the delete confirm, becomes deleteDialog. A test for this screen should check that empty mobile or role input hides progress and sends no request.